The timeline row click handler is full of casts such as `fragment.postList[parentIndex] as Data`. The same list element is already read without a cast elsewhere in the same handler, and the compiler flags these casts as unnecessary. The noise makes the handler hard to read. The class comment also warns of a ClassCastException that probably cannot happen. Similar needless casts sit in a few other screens and in the student activity. I want these redundant casts gone and the comments corrected, with every click action behaving exactly as it does today.

Today every branch of the row callback that touches a post reaches into `fragment.postList[parentIndex]` and casts it to `Data`. That covers the more-options dialog flags, edit, delete or unshare, save, unsave, link generation, link preview, like, like count and share. The same handler already reads `user_id` and `save` straight off the element with no cast. The `tvLike` and `tvLikeCount` branches assign the result to a `val temp: Data`. So the element type of `postList` is probably `Data` already. If so, each cast is a no-op, and the class comment's claim that other types throw ClassCastException is misleading. I still want to confirm the declaration of `postList` in `StudentTimelineFragment`.

The cause is simply leftover defensive casting, probably from a time when the list was typed more loosely. Nothing is broken at runtime. The cost is readability and a pile of "no cast needed" warnings that bury real ones. The fix is to drop the `as Data` on each access. I will also trim the class comment to say only that `parentIndex` indexes `fragment.postList`.

The code suggests a tidier option: hoist the element into a local once per click, the way `postData` already exists in the edit and share branches. I'm holding back from that for the dialog path. The `dialogSuccess` callback runs later, after the user picks an action, and it currently re-reads `fragment.postList[parentIndex]` at that moment. Capturing the element at click time would change which object is acted on if the list were refreshed while the dialog was open. Keeping each access as it is, minus the cast, preserves today's behaviour exactly. Where a local already exists I just drop its cast, and `temp` keeps its explicit `Data` type so the compiler proves the element type for me.

For edge cases, removing a cast can only fail at compile time, never at runtime. If `postList` turns out to hold a wider type, the build will say so and I will stop and rethink rather than reintroduce casts. Nullable handling stays untouched. The `sharedby?.isNotEmpty() == true` checks, the `!!` on `sharedby` after those checks, `user?.id ?: 0` and `title ?: ""` all keep their current form. I am not touching the local like-count arithmetic or its comment. That is a separate concern from this cleanup.

The same pattern exists elsewhere, and I'll clean it in the same pass. In `StudentCompleteProfileBoxes`, `it.data as ArrayList<com.renrilin.models.Data>` goes if `it.data` is already that type. `binding.context = baseActivity as Context` in `StudentTimelineFragment` and `MyPostFragment` loses its cast. In `StudentHomeFragment`, `it1.data[0] as StudentDashboardData` loses its cast and its comment no longer mentions the cast. In `StudentActivity.onAttachFragment`, the `is` checks already smart-cast the fragment, so `as SelectInteface` is unnecessary. That last step rests on `OffersFragment` and `SelectStateCityFragment` implementing `SelectInteface`, and the comment there should say so instead of warning about a throwing cast. Each of these depends on the declared types being what I expect, which the compiler will confirm.

Since behaviour should not move, a test should pin down the existing outcomes. For an own, unshared post, the dialog gets `postIsUserSame` true and `sharePostSame` false. For a post whose first sharer is the current user, `sharePostSame` is true. For a shared post owned by the user but shared by someone else, `postIsUserSame` becomes false. Delete on a shared post calls `updatesharePost` with the first sharer's `post_id` twice, 0, and the title. Otherwise it calls `deletePost` with the post id. Liking a post with "5" likes yields "6", and unliking yields "4". Only that row is notified.